The Bluetooth service proxy, along with the firmware repository, the settings updater, the callback dispatcher and the model download repository, builds its key/value maps with the project's own app.collection.ArrayMap2 class rather than the standard AndroidX ArrayMap. This leaves two map types for the same purpose, and code that passes maps between components has to agree on the in-house one. These call sites should use androidx.collection.ArrayMap. Every query should still send the same keys and values, so remote service calls behave exactly as they do now.

Right now each BluetoothServiceProxy query runs only when the device is non-null. It creates a raw ArrayMap2 and puts the device address under "arg1". In the profile query, the profile id goes under "arg2". In setProfileEnabled the order flips: the profile id as a string goes under "arg1" and the address under "arg2". The map then goes to MessengerClientHelper.queryValue with a message code such as 8005, 8006 or 8009 and a result mapper. The map is only a small string-keyed argument bag. The AndroidX ArrayMap does the same job, so the in-house class adds a second type without clear benefit.

I intend to swap the type and leave everything else as it is. The keys, the values, the message codes and the mapper instances all stay, and so does the note about the reversed arg1/arg2 order in setProfileEnabled. I could move to HashMap or code against the Map interface, but ArrayMap keeps the same compact, array-backed map these small argument sets already use. It also keeps the change to an import and a constructor at each site. I'll keep the raw-type declarations in this file for now. Tightening generics here is a separate change, and adding it would make the swap harder to review.

The cost is in the signatures this touches. queryValue's map parameter probably has to accept androidx.collection.ArrayMap, which is worth checking, and whatever receives these maps on the service side has to read the same type. ModelDownloadRepository overrides onChange(String, int, ArrayMap2), so the parent DownloadRepository and every other override and caller must move to the new type together or the override will not compile. SettingInfosUpdater assigns a new map to detailMainRecyclerViewManager.itemList, so that field's declared type has to change as well. I need to search for any remaining references to app.collection.ArrayMap2. Any code that depends on its iteration order or on methods ArrayMap lacks needs a look before I switch it.

A test should stub or capture the map passed to queryValue. For the profile query it should check that "arg1" holds the address and "arg2" the profile id. For setProfileEnabled it should check the reversed assignment, with the profile id converted by Integer.toString. It should also confirm that a null device skips the query entirely.